On the start screen, tapping Pay, Exchange or Supplement before the SDK is initialised crashes the app, because those handlers use the SDK wrapper without checking for it. Confirming a redeem code from the back-key dialog does the same, on a background thread. Before init, these actions should simply do nothing. A tester who taps in the wrong order should not lose the process.

Right now payClick, expClick and supClick call mBaseWrapper directly, and the doc comment says they assume initClick has already set it. Before init it is null, so each tap throws a NullPointerException on the UI thread. The back-key path opens a dialog whose positive button starts a new Thread that calls mBaseWrapper.RedeemCode. That crash happens off the UI thread, so it goes to the uncaught-exception handler and is easy to miss. I'm adding a null check at the top of each handler and inside the thread's run. I prefer that to disabling the buttons until init, because that would need layout and state changes and would still leave the dialog path unguarded. The comments need updating to say the handlers are no-ops until initClick runs.

The test taps all three buttons, presses back, types a code and confirms with button1. It asserts that the recorded calls stay empty. Since the redeem work runs on a spawned thread, the test swaps in a default uncaught-exception handler that collects failures. It joins any threads that did not exist before the taps, restores the original handler, and then asserts nothing died.